Several fields in the main canvas class, and the classes that use them, have names that say the wrong thing. A flag that turns sound effects on or off is named like a second copy of another flag. The id of the clip to restart after a pause reads as a "saved mode". The name-entry state looks like a key code, and image sets and a loader class are named after things they are not. Readers keep needing comments to undo the names. Every name should describe what the thing actually holds, and game behaviour must not change.

Today Utils holds `soundOn2`, which is the sound-effects switch. The sound menu flips it, and Sound checks it before playing anything. `savedMode` is written by Sound as the id of a looping clip, or -1 when there is none. State 4 of the update loop reads it back to call `playSound(3, savedMode)` after a pause. `TextInput.pressedKey` is -1 when no name is being typed and 0 when the profile-name dialog is open, and the 100 state switches on it to store the result in `Profiles.names`. None of these names matches the value it carries. The comments next to them, such as "-1 means no saved mode", mostly translate the names back into meaning.

The same problem shows up elsewhere. `introFrames` is the pair of left and right arrows that DialogScreen paints at both screen edges. `spinnerFrames` is the three-frame portrait sheet. It comes from `loadById(-1)` and may stay null, which is why DialogScreen checks for null before painting. `soundOn`, inherited from GameCanvas, decides whether bitmap fonts are used: the state 4 paint picks BitmapFont over the device font when it is set, and BitmapFont checks it against the glyph charset. The font tables in GameCanvas (`steps`, `directions`, `tileCodes`) hold the font kind per slot, size/type offsets, and resource ids. `showLoading` builds a `Tiles`, but the object runs the loading step.

I could keep the names and add more comments, but the existing comments show that approach has already stopped working. In DialogScreen, a method named `clearItems` that only ticks animations needs a comment saying "the name aside, it removes nothing". A local named `hideAll` means the opposite. Renaming fixes the cause. So I rename to `soundEnabled`, `loopingSound`, `sideArrows`, `portraits`, `TextInput.mode`, `bitmapFonts`, `fontKinds`, `fontOffsets`, `fontResources`, `Preloader`, and `updateItems`/`allShown`. I then trim the comments that only existed to explain the old names. The local `byte2` becomes `portraitData`.

Some spots need care. Utils extends GameCanvas, so `soundOn` is referenced without a qualifier there. The rename in GameCanvas and the unqualified use in Utils must change together. In Sound, `soundOn2` is the switch the effects path checks, while `muted` and `musicOn` are separate and stay as they are. While I am in Sound, I can simplify the `== true` and `== false` comparisons without changing their logic. There is also a second `hideAll` in DialogScreen's hide branch, where the name is correct. I leave that one alone and only rename the local in the show branch. Every -1 sentinel stays as it is: the static initializer still sets `loopingSound = -1`, and `TextInput.mode` still uses -1 for idle.

Other code still needs a look. TextInput itself declares the field. GameCanvas declares the flags and tables. The `Tiles` class has to be renamed to match. Every other reader of these statics, including anything outside the files I have open, has to follow, or the build breaks, which at least makes any missed spot obvious.

Because nothing should behave differently, a test should check that behaviour stays the same. Toggling sound off and on from the sound menu and from the upsell menu should set the flag that Sound checks. After a pause, state 4 should restart a looping clip, and only when one was recorded. Choosing the name-entry item should still open the dialog, and entering text should save the profile name. The dialog arrows should animate as before. Portraits should be skipped cleanly when their resource is missing.